The forecast list adapter shows or hides row subtitles, clock text, switch labels and icons by passing raw numbers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means shown, hidden-but-space-kept, or collapsed, and a wrong digit would still compile without complaint. The same pattern runs through other screens, such as the background editor, the alert forecast and the location list. I want every visibility call in this adapter to state its intent by name. Behaviour must stay exactly as it is today.

In its binding logic, ForecastAdapter branches on the holder type: the ListLayout branch, ConstraintHolder and ToggleHolder, among others. In most branches, when item.subtitle has content, it is pushed into an XCustomTextView through setText or an XCustomTextClock through setFormat12Hour and setFormat24Hour, and the view gets setVisibility(0). Otherwise the view gets setVisibility(8). In the ListLayout branch the icon ImageView gets setImageResource(iconRes) and 0 when an icon is present, and 4 otherwise. Each visibility call sits right after a Strings2.decode("") call. Its purpose is unclear, but it has to stay where it is.

Nothing is broken at runtime. The problem is readability and fragility. On Android, 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap each literal for its constant and the compiled behaviour stays the same. I considered a small helper like a setVisible(view, boolean) extension. The code suggests that shape, because every subtitle branch is "subtitle present → show, else → gone". I am not taking that route. The icon case deliberately uses INVISIBLE, not GONE, probably to keep row alignment when no icon is set. A boolean helper would hide that distinction or need a third mode, and it would change the structure across many files at once. Plain constants keep this change mechanical.

The edge case to watch is exactly that icon branch. The value 4 must become View.INVISIBLE, not View.GONE, or rows without icons would collapse their leading space. Every 8 must become GONE and every 0 VISIBLE. I will also leave the ordering alone: setText and the format setters run before the visibility change, and for switches setOnCheckedChangeListener(null) runs before setChecked. That ordering matters for not firing stale listeners during rebinding.

The same literal-to-constant cleanup is going into BackgroundPresenterAction, ActionDispatcher and LocationUpdateAction. Those include ternaries like `backgroundObject != null ? 0 : 8`, which become VISIBLE : GONE. Other files with the same pattern probably exist and still need a look so the codebase ends up consistent. I should confirm that this file already imports android.view.View. It refers to View in the ListLayout branch, so it likely does.

A test here should pin the mapping, not the refactor. For each holder type, bind an item with a non-empty subtitle and assert the subtitle view is VISIBLE. Bind one with an empty subtitle and assert GONE. For the ListLayout icon, bind with and without an icon resource and assert VISIBLE and INVISIBLE respectively. That last assertion guards against a careless GONE sneaking in.